Tapping outside a focused EditText sometimes fails to hide the soft keyboard, and tapping inside it sometimes hides it. The hit test mixes coordinate spaces, so it misfires when the layout is offset. A touch inside the field should keep the keyboard. A touch outside should hide it.

The check in KeyboardHideRootLayout decides whether a touch falls inside the focused EditText. It takes the field's position from getLocationInWindow and compares it against event.getX() and event.getY(). Those event values are relative to the view receiving the event, here the root layout, not the window. If the root layout doesn't sit at the window origin, for example under a status bar, toolbar or other offset container, the two coordinate systems differ. The rectangle is then shifted relative to the touch point, so the keyboard hides or stays open wrongly.

I'll put both sides in screen space: getLocationOnScreen for the field, and getRawX/getRawY for the touch. This doesn't depend on where the root layout sits. I'm keeping the strict comparisons, so an edge touch still counts as outside. A test should focus an EditText inside an offset root. It should then check that a tap near the field's centre returns false and a tap just outside returns true.